The Kotlin view models carry redundant type casts and unused imports. One example is casting an answer array element to Answer when it is already typed that way. These trigger compiler "no cast needed" warnings and clutter the code. Clean them up without changing behaviour.

In EyeballPasiViewModel2, the result text formats the title of the correct answer. The code reads `answerable.answerArray[...]` and casts the element to Answer before taking `.title`. The compiler flags that cast as unnecessary, so `answerArray` on IAnswerable probably already yields Answer-typed elements. Dropping the cast leaves the same `.title` call. With the cast gone, the Answer import has no other use in this file, so it goes too.

I could change the cast to a safe `as?` instead. That would add nullability the type system already rules out, so removing it is cleaner. The same cleanup applies elsewhere. ChildPughViewModel casts to SegmentedQuestion, SKVTERiskInternalMedicineViewModel casts to YesNoQuestion, and IJavaScriptable has casts inside `when` branches that smart casts already cover. Behaviour should not change. A build with no new warnings, plus a check that the formatted result string is unchanged, is enough.